Apex code that uses the access-mode forms of DML or queries, such as "insert as user" or "insert as system", and code that refers to the AccessLevel enum values USER_MODE or SYSTEM_MODE, is probably reported by the analyzer as referring to an unknown type or field. The standard type catalogue the compiler resolves built-in names from has no entry for AccessLevel. Valid Salesforce code should resolve cleanly: AccessLevel should be known as a system-namespace type with its two static values, each typed as AccessLevel, so that such code gets no false errors and can be typed correctly.

TypeInfos builds the built-in standard types, mostly through the standard(name, ...) helper, which takes method signature strings such as those for Type. It then registers them all in the BY_NAME map that name lookup goes through. AccessLevel is not among them, so a reference to AccessLevel.USER_MODE, or the mode in "insert as user", has nothing to resolve to. The standard helper only describes methods, while AccessLevel is an enum-like holder of two constants. That helper is the wrong tool here.

I'll build the type directly with StandardTypeInfoImpl.builder(): bytecode name "AccessLevel", namespace Namespaces.SYSTEM, and a field supplier that creates a StandardFieldTable holding USER_MODE and SYSTEM_MODE. Each field's defining type and value type is the AccessLevel type itself, which is why the supplier takes the type as its argument instead of referring to the constant while it is still being built. The fields use ModifierGroups.GLOBAL_STATIC, because they are read through the type name, not through an instance. I call buildResolved() so the type counts as resolved right away, like the other entries. Then ACCESS_LEVEL joins the byName list. I still need to check that no other lookup path in the project keeps its own separate list of standard names. I also need to check how the parser hands "as user" or "as system" to semantics, and whether the DML expression nodes need to consult this type or the mode field names.

A test should pin down four things. "AccessLevel" resolves through the by-name lookup. Both AccessLevel.USER_MODE and AccessLevel.SYSTEM_MODE resolve as static fields whose type is AccessLevel. A misspelled field name still reports an error. Code using "insert as user" compiles without diagnostics.